Banner image delegates such as the announcement and category adapters still load images through the plain URI loader. The product banner delegate already uses the responsive image helper, so banners behave inconsistently. All banner images should load responsively. The delegate base class's type arguments should also read item-first, and every delegate should state them explicitly.

AnnouncementImageAdapter binds `item.image` with `setImageUri`, and BannerCategoryAdapter and BannerImageDelegate do the same. BannerProductDelegate already imports `setResponsiveImage`, so the helper exists. I'll switch the three banner binders to it. The click listener, which is reset on every bind so a recycled holder reports the current item's action, stays as it is. LoyaltyProductDelegate and WishlistProductAdapter still import `setImageUri`, and I'll leave them alone because they aren't banners.

While I'm in these files, BaseAdapterDelegate's type parameters read holder-then-item, which matches how bind signatures take holder plus item but is backwards from how people say "delegate for item X". Several delegates also extend it raw. I'll have the base class take the item type first. Typed delegates like this one become `<AnnouncementImageBannerUiModel, AnnouncementImageViewHolder>`, and the raw ones spell out `<Any, RecyclerView.ViewHolder>`. Every subclass has to change together, so the base class and any remaining delegates still need a look. A test should check that a recycled announcement holder shows the new image and fires the new action.